The app carries several separate copies of the spinner choice class (an id plus a display name) in different packages. They disagree on constructor argument order, and their lookup helpers have different names. This income form uses one copy, the CSV import screen another, and account and budget screens others again. That makes it easy to build an item with id and name swapped, or to look items up the wrong way. I want one shared spinner choice type with one way to find a choice's position by id or by name. Every screen should use it, and the selections the forms make today should stay exactly as they are.

In this fragment every spinner selection goes through SpinnerItem.ListItemFinder.find(id, list), using the SpinnerItem from app.spinner. That covers the preferred account, the initial budget section, the stored income's category, payer and account, and the rows returned after adding a category or account. The callers read the result in two ways. Some take any index above -1, and the comment on the category-add path says -1 presumably means not found. The payer, account and category-add paths require an index above 0, so they skip the "no parent" placeholder at index 0. The fragment builds items as SpinnerItem(999999, categoryName), so this copy already takes id first and then name.

The trouble is that this is one of at least six SpinnerItem classes. Others live under app.settings, adapter, spinners, app.accounts and app.accounts.adapter. The import screen's spinners.SpinnerItem takes the name first and the id second, and it looks things up through Finder.indexOf, which matches by label. That screen also has its own comment saying date and currency items all share id 1, so they are matched by label and never by id. A developer going between screens has to remember which copy is in scope, and an argument-order mistake still compiles whenever the types happen to line up.

I'll add a single Java class, spinner.SpinnerItem, so Java and Kotlin callers can share it. It keeps public id and name fields, takes id first in its constructor, and returns the name from toString so spinners go on displaying labels. Lookups go in a static nested holder that can't be instantiated, with indexOfId and indexOfName. Each returns the first matching position, or -1. I could keep the copies and alias them to one another, or add adapter methods. That would still leave two constructor orders and two lookup vocabularies, which is the very confusion I'm trying to remove.

In this fragment the job is the import plus swapping each ListItemFinder.find for indexOfId, with the same arguments and the same thresholds. I'm deliberately not changing any of the > -1 versus > 0 checks. The 999999 fallback still works: the item is appended, and the id lookup finds it at the end unless an earlier item happens to share that id. Probably the old finder also returned the first match and -1 on a miss. I need to confirm that against its body before relying on it, because every caller's threshold depends on it.

Other files need the same work. Each importer of an old SpinnerItem switches to spinner.SpinnerItem. In the import activity every constructor call flips to id-first, and Finder.indexOf becomes indexOfName, since those items share ids. The adapters that take these items, such as SpinnerItemAdapter and the various AccountItemAdapter classes, still need a look to make sure they accept the new type. Code that builds items from cursors also needs checking for argument order. Once nothing references the old copies, they should be deleted so nobody drifts back to them.

A test should pin down several things. indexOfId returns the first matching index, returns -1 on a miss and on an empty list, and handles a match at index 0. indexOfName compares with equals rather than identity, and among several items sharing one id it returns the position of the requested label. toString returns the name. A check on the import screen should show that character-set items still get ids in order starting at 1, and that each separator keeps the numeric id parsed from its string.